The coin-award callback still imports ResponseCallback and ToastUtils from old package locations that other callbacks have moved off. It needs to use the shared response callback and the same toast helper the rest of the app uses, so it compiles and behaves consistently.

Right now CoinAwardCallback extends ResponseCallback from n2 and, on a non-success reply, calls ToastUtils.showError(json) from q2. Sibling callbacks like MealListCallback, ReminderOpenCallback and SignMessageCallback are moving to callback.ResponseCallback and p1.ToastUtils2. MealListCallback constructs this class and passes it to ApiClient.receiveMealBenefit, so both need to agree on the same base type. Leaving the old imports would mix two callback hierarchies. I am switching the base import and replacing the error toast with ToastUtils2.show(json). That is the call the siblings use, and I am not keeping a separate showError variant.

The success path stays as it is. It parses AddBookShelfCoinBean with Gson and calls activity.getSignGoldCoinDia(getAward()), and the method still returns false. One edge case still needs a look: showError may have styled or filtered the text differently from show, and the raw json body is what gets toasted. A test should pin down that a success reply opens the coin dialog and a failure reply toasts the body.